The result screen's two Volley response listeners are called ProductsResponseListener and ProductsLoadListener. Nothing in this screen deals with products: one handles student details and the other handles subject results. Readers of fetchStudentDetails and fetchResults can't tell what each listener does without opening it. Rename both so the names match their jobs, with behaviour unchanged.

Right now fetchStudentDetails builds a RegNumRequest with a ProductsResponseListener. That listener's own comment says it takes the student details JSON array and passes it to populateDetails. fetchResults uses a ProductsLoadListener, which hides the progress bar, shows the save and share buttons and passes the subject rows to showResults. The "Products" names are unclear and don't say what either one does, so the two are easy to mix up. That matters because they run different UI steps.

I'm renaming the classes to StudentDetailsListener and SubjectResultsListener. I'll move each to a matching file and update the two construction sites in DirectResultView. I'm keeping this a rename only. The constructor still takes a DirectResultView, the error listener stays as it is, and the retry policy stays at 30000 ms with 3 retries and a 1.0 multiplier. I should still search the project for any other references to the old names. There is nothing new to test beyond a compile. A check that the details response still reaches populateDetails and the results response still reaches showResults would catch the listeners being swapped during the rename.